Two fixes are needed in the chat message store. When deleting a chat message fails inside its transaction, the error is silently swallowed and the caller cannot tell it failed. The voice URL update also stores the URL raw, unlike the encoded form other code probably expects. Failures should be logged and reported, and stored voice URLs should be encoded consistently.

In deleteChatMsg the catch block only holds a comment saying the transaction is not committed. Nothing is logged, and tmp keeps whatever value it had before the exception, so the returned result may look like success. I'll log the exception with TAG, as the other methods here do, and set tmp to -1 so callers get a clear failure code. Callers that check the result still need a look to confirm they treat -1 as failure. The finally block that ends the transaction stays the same.

In updateVoiceUrl the url goes straight into the UPDATE. I'll pass it through URLEncoder.encode with "utf-8", which probably matches how URLs are stored elsewhere and decoded on read. That read path still needs checking. Empty or null URLs should go through unchanged, because encode would throw on null. The UnsupportedEncodingException falls into the existing catch. A test should check that a URL with special characters is stored encoded and that an empty one is stored as it is.